The all-apps drawer does not respond when app usage records change, so anything in it that depends on those records goes stale. The drawer should receive those updates while it is on screen, without registering twice and without being held after it is gone.

AppRecordManager keeps a public listeners collection, and this container is presumably meant to be one of them. Today nothing in the view adds itself, so it never hears about record changes. The view's lifetime is the natural bound. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor would leak the view through the singleton after it detaches. It would also miss a re-registration if the same view is attached again.

A view can be attached, detached and attached again, so I check contains before adding to avoid duplicate callbacks. I remove before calling super on detach, and add after super on attach. I assume the view already implements the listener interface AppRecordManager expects, since no other file changes; that still needs a look. I also need to check whether listeners is touched from other threads while it is iterated. A test should pin down that repeated attach cycles leave exactly one entry and that detach leaves none.